The OTP bottom sheet for submitting an application no longer matches what the OTP view model exposes. Its loading state, error and response now come in a different shape, so the sheet's progress handling, error display and success message are out of step. Errors should appear in the app's standard error dialog rather than a snackbar. The success toast should show the server's message. Checking the typed code against the one the server sent, and then submitting, should work as before, with a form that fits how other payment and confirmation sheets structure their confirm action.

Today `OtpBottomSheetDialogFragment` switches on `UiState.LOADING`, `FINISH` and `ERROR`. It reports API errors through `showApiErrorSnackbar` and toasts `it.message` straight off the application response. The `OtpViewModel` it observes now emits `ChangePasswordEvent` values, `LOADING` or `NOT_LOADING`, and a nullable state. Its response carries the payload inside `data`, with the code itself arriving as `ApplicationOtpData` on the form side. So the `when` needs the new branches plus an explicit `null -> {}`. The toast has to cast to `ResponseData` to reach the message. Errors should go to `BaseActivity.showCustomDialog`, reached with a safe cast on `activity`, so that a host that is not a `BaseActivity` just shows nothing instead of crashing.

The confirm click logic moves out of the inline listener into a `@JvmStatic` function on the companion object. It takes the binding and the fragment, whereas the `submitDigits` pattern in `BribeNorPaymentFragment` takes only the fragment. Because it lives in the companion, it can still read the private `args` and `committeeViewModel` through the fragment reference. The listener becomes a one-line call. The function's name is unclear, but I keep the behaviour identical. When the typed text differs from `args.verificationCode`, the layout shows `invalid_verification_code`. Otherwise it clears the error and calls `applyApplication` with `args.applicationBodyData`.

There are a few edge cases. A missing `editText` gives a null input, which never equals the code, so it shows the error rather than submitting. Empty input behaves the same way. A null error value is still ignored early. If the response's `data` is not `ResponseData`, the toast gets a null message. `showToast` needs a look to confirm it accepts that, and `dismiss()` still runs either way. On the other side, `ApplicationFragment` must now open this sheet once `otpCodeData` holds a verification code, passing the built `ApplicationBodyData` and the code. It returns early when the code or binding is missing.

A test should pin down three behaviours. With a wrong code, the layout error is set and `applyApplication` is never called. With the matching code, the error is cleared and `applyApplication` receives exactly the args body. When the view model emits a response whose `data` is a `ResponseData`, the sheet toasts its message and dismisses. It is also worth checking that `LOADING` and `NOT_LOADING` toggle progress.